To use the design system's bottom sheet wrapper, every screen today has to build a Material sheet state and a coroutine scope itself and put them into WBottomSheetState by hand. That means repeated boilerplate, and it is easy to pass a scope that is not tied to the composition. I want a single composable call that returns a ready wrapper, remembered across recompositions, with the same options as Material's modal sheet state.

At the moment WBottomSheetState takes a SheetState and a CoroutineScope in its constructor. It launches show and hide work on that scope and calls onDismiss when the work finishes. Callers have to wire these up themselves, and the class touches experimental Material3 API without opting in. I will add a composable factory that gets its scope from rememberCoroutineScope, so any running animation is cancelled when the caller leaves composition. The sheet state comes from rememberModalBottomSheetState, which receives skipPartiallyExpanded and confirmValueChange. The defaults are false and always-true, so the factory behaves like the Material one. Making the class itself composable-aware would mix construction with lifecycle, so a separate factory keeps the class simple. Both the class and the factory need @OptIn(ExperimentalMaterial3Api::class).

The wrapper is remembered with no keys. That means it holds on to the first SheetState and scope even if later recompositions return different instances. I will document this rather than key on them. A test should check three things. The same WBottomSheetState instance survives recomposition. Its sheetState honours skipPartiallyExpanded. A pending hide is cancelled when the composable leaves. Existing call sites that build the state by hand should probably move to the factory, and that still needs a look.